Logout handling reads its mode from a field called statusCode2 on the logout REST task. The name says nothing about what the field holds. It also uses a manager method called sendResult, while other components use the same reply mechanism under different names. We want the logout flow to use one clear name for the logout mode carried on the task and one consistent name for sending a reply back to managers. Logout behaviour itself must not change.

Right now LogoutAction stores the requested logoutMode on LogoutRestTask as statusCode2 before dispatching it. When task 1 comes back, it reads the value out again in three places: to choose the cleanup mode, to report success, and to report failure inside the catch block. Both outcomes go to authenticationManager.sendResult with AuthenticationManager.Request.LOGOUT. The field has a vague, numbered name, and the reply method's name differs from what the rest of the codebase is moving to. AuthenticationComponent, ThemeComponent and NetworkManager are all switching their reply calls to sendResponse, and DeviceComponent is moving to setListener and renamed runnable fields in the same sweep.

I'm renaming rather than adding wrapper aliases, because keeping both sendResult and sendResponse would leave the inconsistency in place. That means LogoutRestTask's field becomes responseCode, and the manager base probably exposes sendResponse in place of sendResult. Every remaining caller of either old name needs a look, or the build breaks. It's a pure rename, so the catch path should still report success false with the same mode, and the phone_home request still comes before the result bundle.

A test should dispatch logout with a given mode and check three things. The completion bundle should carry BOOLEAN_SUCCESS true and INT_LOGOUT_MODE equal to that mode. When a step throws partway, the bundle should carry BOOLEAN_SUCCESS false with the same mode. Both replies should go out under Request.LOGOUT.